On a colour lamp's settings screen, the hue and saturation shown come from whichever switch happens to be the last row of the whole switch table, not from the lamp being edited. With several devices the preview and controls show another device's colour. They should show the stored hue and saturation of this lamp, identified by its address and endpoint.

Today both handlers call dataBase.getSwitchCursor(db) and loop with moveToNext, assigning column 10 to mCurrentHue and column 11 to mCurrentSat on every row. Each loop ends up with the last row of the cursor, so every lamp shows whichever switch is last. The fix is to narrow the cursor, not the loop. I query switch_table directly with "address=? AND endpoint=?", binding address and String.valueOf(endpoint). The loop can stay, and so can the fallback where no rows leave the hue or saturation unchanged while the preview still redraws. Only the comment about "the last row" needs updating to say "this lamp's row". I probably should check whether DataBaseHelper has a filtered helper I could reuse. A raw query is the smallest change, but it hardcodes the table and column names. I also need to confirm that those names match the schema getSwitchCursor reads.

Edge cases: if the same address and endpoint appear twice, the last matching row still wins. If the lamp has no row yet, the current values stay as they are. A test should open the colour lamp's settings from the long-press menu while other switches exist in the table. It should check that the hue and saturation shown are this lamp's stored values, for a lamp that is not the last row.